The confirm dialog gives its window a transparent background through a window helper, in the same way the other dialog fragments do through their own helpers. It should set that background directly. Callers also have no way to configure the dialog. They need to set the title, the positive and negative button texts, the positive button style and the click listener. These calls should chain, so that a dialog can be built and shown in one expression.

Right now onCreateView calls WindowUtils.applyFlags(0, window) once the dialog and its window both exist. The other dialogs in this set call similar helpers with differing names and packages: applyStyle, apply, applyBackground. Each of them passes 0, which probably means a transparent window background. I'll replace the call with window.setBackgroundDrawable(new ColorDrawable(0)) and swap the import. The null checks on getDialog() and getWindow() stay as they are, so a fragment without a dialog still skips the call. The same one-line replacement goes into SendDialogFragment, AlertDialogFragment, PrivacyDialogFragment, FirstChargeDialog and BindChannelDialog, so every dialog sets the background the same way. I still need to check whether any of the old helpers did more than set the background.

The fields title, positiveText, negativeText, buttonStyle and listener are already read in onCreateView. A text with no value hides its button. A buttonStyle of 2 selects common_shape_9267ff_btn_bg, and any other value, or null, keeps the default. Rather than adding constructor arguments or a Bundle, I'll add public final setters that assign the field and return this, so calls can chain. buttonStyle stays an Integer so that null still means the default. The setters only take effect before the view is created, because onCreateView reads the fields then. A test should check that each setter returns the same instance and stores its value, that a null button text hides that button, and that style 2 sets the alternate background.